The tests each carry their own copy of a byte-array-to-hex helper: a private one in XDBTest and a public one in Calls, which other tests call. There is also a package-private one in Ble. These duplicates should go, so all tests use one shared helper and their expected strings stay consistent.

Right now XDBTest has a private hex method that renders each byte with String.format("%02X", x). Calls has a public static hex that does the same but masks with x & 0xFF. MiscDevicesTest and BodyDevicesTest call Calls.hex. Ble in the devices package already has an identical hex, but it is package-private, so the tests outside that package cannot reach it. I'll make Ble.hex public and point XDBTest, Calls.sent(), MiscDevicesTest and BodyDevicesTest at devices.Ble.hex. Then I can delete both test copies.

The one behavioural question is the missing mask. For a byte, %02X formats the value as two's-complement at the byte's width, so negative bytes come out as two digits like FE, not a sign-extended int. Output should therefore match the masked version. Existing assertions already hold negative bytes such as FE, FD and FC in the XDB expected string and stay the same. So the tests themselves act as the check that the shared helper yields identical uppercase pairs.